The adhan alarm tests run on a test-only application that builds its own settings, log and audio objects and hands them to the scheduler worker directly. Because of that, they say nothing about whether the real app wiring works: the receiver, the ringing service, the alarm screen's view model and the worker could be wired wrongly in production and the tests would still pass. The tests should run on the app's real dependency graph, with settings, place, audios and log all stored where the app keeps them. The full path, from scheduling to ringing to showing the alarm, should be checked in one flow.

Today the test runs under `AlarmTestApp`. That app exposes `setPlace`, `setAdhans`, `logged()`, `settingRepository` and `logRepository`. The test builds `AdhanAlarmSchedulerWorker` itself, passing `app.settingRepository`, a fresh `AdhanTimeProvider()` and `app.logRepository`, and then calls `scheduleAlarms(app)`. The second test fakes the handoff: it inserts an `AdhanLog` row through the log repository and starts the service from a hand-made `ringIntent()`. The result is that the receiver, the service, the view model and the worker are only ever fed by the test app. The production graph is never touched.

I want the test on the real graph. The application becomes `GraphApp`, and the worker comes from `app.graph.workerFactories()` keyed by `AdhanAlarmSchedulerWorker::class.java.name`, the same way DelegatingWorker gets it. I call `doWork()` on it instead of `scheduleAlarms`. For this to work, the app module has to inject the receiver, the service and the view model itself. It needs to implement the alarm tasks' entry point, assign `settingRepository`, `adhanAudioRepository()`, `adhanLogRepository()` and an `AdhanTimeProvider`, and build the log repository from the user database's alarm DAO. I could keep a test app that subclasses the graph and overrides pieces, but that would bring back exactly the gap I am trying to close.

With the helper app gone, the state has to live where the app stores it. Settings go through the preferences `DataStore<SettingPreferences>` from `preferencesStoreProvider`, updating `adhanSetting` for enabled adhans and alarms, and `locationSetting` for latitude, longitude and `districtId = 1`. The content database needs rows that the real code will read. I insert a country, state, city and district for Tehran with id 1, and one `adhan_audios` row pointing at `asset:///adhans/001.mp3`, typed `AdhanReminderAlarm`. I write a 16-byte file at `adhans/001.mp3` under `filesDir`. Since these are `INSERT OR REPLACE` statements run in `setUp`, they are idempotent. The log is checked by querying `adhan_log` in the user database directly. I don't ask a repository, so I see what was actually persisted, and a null `playedTime` maps to null.

Since scheduling now runs for real, I merge the first two tests. After `doWork()`, there should be exactly one scheduled alarm, within two minutes of five minutes from now, and the log should hold Dhuhr with no played time. Sending its `PendingIntent` should start `AdhanAlarmService`. I build the service from that started intent rather than from `ringIntent()`, so the extras are whatever the receiver really passes, and I drop the separate extra assertions. Then I check three things: the activity opens, the player's item resolves to `adhans/001.mp3` and plays, and Dhuhr now has a played time. The view model, bound through `AdhanAlarmBinder`, should report Tehran, Dhuhr as the current adhan, and eight times. I call `service.onDestroy()` at the end so the player does not leak between tests.

The stop behaviour moves into its own test. I start the service from `ringIntent()`, bind the screen, and send `ACTION_STOP`. I expect `isStoppedBySelf`, a finishing activity, and `isForegroundStopped`. I am replacing the old check that a foreground notification existed with that last assertion. Binding is shared between the two tests, so it goes into a small helper.

The snooze test still expects a reminder ten minutes out, but it reads the stored reminder time from `service.settingRepository`, cast to the concrete `SettingsRepositoryImpl`. That shows the injected repository is the one holding `timeFlow`. The scheduling test recomputes Isha from the fixed Tehran coordinate that `setUp` stores, because there is no test-app repository left to ask. The receiver test keeps its Fajr-disabled and three-hours-late cases and only switches to the new `setPlace`. `TimeZone` is still reset in `tearDown`.